When the filter chip is removed from the forum topics list, the list's top offset animates down together with the chip's shrink and fade. The listener that drives that offset is an opaquely named class that says nothing about its job. It should be a clearly named, readable listener kept beside the fragment, so the animation's behaviour is easy to follow and maintain.

When the chip is removed, the code builds `sizeAnim2` as a `ValueAnimator.ofInt` that runs from `containerHeight` to `containerHeight` minus the measured height of `vh.filtersContainer`. It plays that animator together with the chip's size animation and its alpha fade. Its update listener is `FragmentForumTopicsList$8`. That name is unclear, and a reader cannot tell from the call site what it does with each frame. I want a named static nested class, like the other holder-style classes at the bottom of the fragment. It keeps a reference to the fragment and, on each update, reads the animated `Integer` and passes it to `fragment.setOffset`. A static class with an explicit fragment field fits the file's existing pattern better than an inline anonymous listener. The name also records the intent directly.

I still need to confirm that the old `$8` class did only this and nothing more. If it did, it probably becomes unused and can go wherever it is defined. `setOffset` has to be reachable from a nested class, which it is as a member of the outer class. A test should check that, during the removal animation, `setOffset` gets the interpolated heights and finishes at `newHeight`.